The step cache helpers for reading and saving steps are declared on a receiver type that the flow data source and the step cache store no longer use. The cached-flow load and save paths can't reach them, so the local step cache breaks. They should work on `StepCacheStore`, with reading, completeness filtering, error reporting and merge-on-save behaving exactly as they do now.

Today `getSteps` and `saveSteps` are extensions on `StepCacheKVS`. Everything around them now works against `StepCacheStore` through its storage. The flow data source casts its source to `StepCacheStore` and has to import these helpers to read and write, and the store's `loadSteps`/`saveSteps` wrappers should delegate to these top-level functions. So the receiver has to become `StepCacheStore`. Adding an adapter or a second receiver would only keep a type around that nothing else refers to.

Retyping exposes two inference gaps. `storage.getValue` probably returns a loosely typed value on this store, so I cast it to `StepCache?` before `takeIf { it.isComplete }`. A bad stored value then fails inside the existing try block and is reported through `CrashTracker` and returned as null, which fits the documented contract. The merge fallback `mutableMapOf()` also needs explicit `String`/`FluxStep` type arguments, so `FluxStep` must be imported.

The semantics stay the same:
- A null id maps to the empty key.
- Incomplete entries come back null.
- A complete existing entry absorbs the new steps, with new values winning on equal keys.
- Otherwise the given cache is stored as is.

Tests should pin down each of these, plus a read failure returning null and being reported.